Trailers don't play inside the main activity. The trailer player needs a lifecycle owner it can register with, and MainActivity does not provide one, so the embedded trailer view has nothing to attach to. Playback never gets going: the player isn't created and the clock never advances. I want MainActivity to host the trailer player so a trailer loads at its start position and then plays.

MainActivity is a plain Activity. It holds a scope, the repositories, a dataStore and a NavigationHost, and in onCreate it hands AppRoot to ComposeHost. The trailer composable (PlayerContent) probably looks up its host context as the lifecycle-owner interface oc2 and calls g() to register its player view as an observer. I don't know what oc2 and g() stand for beyond that role, and the activity doesn't implement them, so the view can't attach. The smallest fix is for MainActivity to implement oc2 and return a private ActivityLifecycle instance from g(), typed as LifecycleBase. I'm not building lifecycle tracking into the activity itself, because the existing lifecycle type already holds the observers list that the player uses.

For the test, I'll use Robolectric. It builds the activity without driving onCreate, composes PlayerContent for "trailer1" at second 42 inside a ComposeRoot, and checks the "lädt" label. It then casts g() to ActivityLifecycle and takes the first observer as the player view. The view should start not loaded, with controls, fs and rel set to 0 and iv_load_policy set to 3. After the looper idles, state.player should be that view's player with videoId "trailer1", and ready should be true. After another three seconds, playing should be true, second should be 45, and the label should read "läuft 0:45".